When I add an event to a plan from the category lists and the event does not run on the plan's day, a warning dialog appears. Its only button reads as "noted, add", but tapping it just closes the dialog and the event is never added. The closed-place warning has the same problem. Acknowledging either warning should add the place to the plan, as the button promises. Right now there is no way to add such a place from the lists at all. I would also like tests that open the category lists from a plan, tick a place, and confirm it lands in the plan.

In CyleraAlertUtil, showOutDateAlert and showPlaceClosedAlert both take a DialogInterface.OnClickListener called deleteListener. Both build an AlertDialog whose single negative button uses the cylera_noted_add_dismiss label and has a null listener. The Javadoc on each says this outright: the listener is attached to nothing, and the dialog only dismisses. Whatever the caller passes in, which is probably the code that actually adds the place, is thrown away. So when the user acknowledges the warning, the dialog closes and the plan stays as it was.

The smallest fix is to pass deleteListener to setNegativeButton in both methods and rewrite the Javadoc to say the button acknowledges the warning and runs the listener. I could add a separate positive "add anyway" button and leave the negative one as a plain dismiss. But the existing label already reads as "noted, add", and callers already hand in the listener, so wiring it up matches what the UI claims. The odd name deleteListener stays; renaming it would ripple to callers for no behavioural gain. Dismissing with back or by tapping outside still runs nothing, which seems right for a warning the user never acknowledged.

To test the out-of-date path, the plan has to sit on a day the event does not run. Today createPlan in SdkTestSupport always builds the plan around the current time. I'll add createPlanInDays with a day offset and have createPlan delegate to it with 0. One subtlety: the end-of-day Calendar comes from Calendar.getInstance(zone), which is anchored to today. If I only shift now, the leave time becomes min(now + 3h, today's 23:59), which lands before the arrival. So the calendar must be set to the shifted time before its hour and minute are pinned. With an offset of 0 this gives the same result as before.

In the jobs test, openPlan will call createPlanInDays with a planInDays field that defaults to 0, so the existing tests keep their behaviour. A helper opens the category lists by clicking frameAdd on the list tab. It builds CyleraSDKViewListActivity from the started intent and waits until the requested fragment type has a filled recyclerview. A second helper finds a row by its visible name.

There are two tests. In the first, ticking "Studios Park" via card_Add in the attraction list should put place 104 into the user's plan, and the cancel control should then read cylera_done. In the second, the plan is set 40 days out, which I expect falls outside the "Wings Show" event's dates in the fixture data, though that still needs a check. Ticking the event should show the latest dialog with the cylera_place_wrong message for that name. Clicking its negative button should then add place 102. Before the dialog fix, that last wait would never succeed.

Each test uses a distinct user id so server-side plans don't collide. I'm not adding a closed-place test now, since that would need fixture data for a closed venue. The same one-line wiring covers it, though.